Two input checks in ValidationHelper use misleading names. validateAccount stores the account number in a variable called `phone`, and validCnic calls its CNIC field `expiryDate`. Readers can mistake what is being checked. The names should match what they hold, and validation behaviour should stay exactly the same.

validateAccount reads the EditText into `phone`. It sets the required-field error when the value is empty, and the invalid-account-number error when the length is not 11. validCnic takes a MaskEditText named `expiryDate`, reads its rawText, and fails with the CNIC error when rawText is null or its length is not 13. Otherwise it clears the error. The logic is right, but the names point at a phone number and an expiry date, which invites mistakes. I will rename to `accountNumber` and `cnicEditText`.

I could also fold the two length checks into a shared helper, since they look alike. But this is only naming cleanup, so I will not touch the conditions, the strings or the return values. This matches the other naming fixes going in alongside it, such as the Api method parameter names and the `lon` parameter in UserViewModel. One thing to check: Kotlin callers that pass `expiryDate =` as a named argument to validCnic would stop compiling, so I need to search the call sites.

Tests should confirm nothing else moves. An empty account gives the required error. A length other than 11 gives the account error. For the CNIC, null or non-13-character raw text fails, and 13 characters passes and clears the error.